In the local folder list, when downloaded songs are hidden, the folders don't behave like the album and singer lists. A folder whose songs are all filtered out still shows up, and every folder's count is the raw SQL count, not the number of songs that remain visible. Looking up a folder's songs also fails to match some stored values, probably paths with characters that get escaped, so such folders look empty. Folder lookups should match the stored value exactly. Empty folders should be left out, and counts should reflect the filtered songs, so the folder screen agrees with what the user can actually play.

Right now `getAllSongsByColumn` runs `groupId` through `SqliteUtils.sqliteEscape` and then hands the result to `Where.eq` as a literal. The query then compares the column against an altered string instead of the value as stored. For an ordinary folder path that does no harm. For a path with characters the escape routine changes, the lookup probably returns nothing. Passing the raw value through a `SelectArg` binds it as a parameter, so the value is compared exactly as stored and needs no manual escaping. I'll apply this in both branches, the duration-filtered one and the plain one, and update the doc comment so it no longer says the value is escaped. Other callers of `getAllSongsByColumn` may have passed pre-escaped or otherwise prepared values, so they still need a look.

In the folder listing loop, when `isDownloadHide` is set and `result[0]` is non-empty, the code fetches the filtered songs. If that list is non-empty, it fills the VO with `result[3]` as the count. If the list is empty or null, it falls through and adds the folder anyway with the SQL count. The existing comment admits this differs from the album and singer lists.

I want the folder list to match those lists. If the filtered list is null or empty, skip the folder. Otherwise set the count to `songs.size()` as a string and add the VO. Reusing the list already fetched is cheaper and more accurate than trusting `result[3]`, because the SQL count does not account for the download-hide filter. A null result means the lookup failed, and I treat it the same as empty, which drops the folder rather than showing a count that can't be trusted. Folders with an empty `result[0]`, or calls where `isDownloadHide` is false, still take the existing path below with the SQL count. I'm leaving that path alone. The comment above the branch should be rewritten to describe the new behaviour.

A test should cover three cases:
- A folder path containing characters that the old escape routine changed now returns its songs.
- A folder whose songs are all hidden is absent from the list.
- A partially hidden folder reports the filtered size, not the SQL count.

It should also check that the non-hiding path still reports `result[3]`.